The family assistant screen's view model does not build against the current base class and repository. It reads the coroutine scope as a property and calls a generic family-message method. Family messages should load and the sign/reject actions should work again.

FamilyMsgViewModel launches all three calls (getFamilyMsg, toSignUp, toReject) on `scope` as if it were a property. The load calls `repository.getFamilyMsgList<List<FamilySystemHistoryBean>>(params)`, a generic, caller-typed method. The repository now has a typed `getFamilyMsg(map)` that returns `List<FamilySystemHistoryBean>`. It maps a null reply to an empty list and goes through the named `getFamilyMsg` Api call on `intf/clan/systemMsgHistory`. BaseViewModel probably exposes the scope as a `scope()` function, so the property access no longer resolves either. I'll switch all three launches to `scope()` and call the typed `getFamilyMsg`. I won't bring back a generic helper, because the typed method already fixes the element type.

What `familyMsgList` receives is then never null, which matters because the activity calls `toMutableList()` on it. I still need to check that `repository` in this view model really is IMRepository. The sign/reject bodies presumably go through `clanUpdateInvite` and should compile as they are, but I'll confirm that. A test should pin down three things. The load posts the server list. A null reply posts an empty list. Sign and reject send status 2 and 3 with the item's `recordId`.